The simulated Pioneer power meter opens a PPM data file for replaying pedal data, but that file stays open after the device is disconnected. It also stays open after a read hits an unexpected end of file or an I/O error. The file handle should be released in all of these cases so repeated simulation sessions do not leak open files.

Today the PPM source inside PioneerPowerSimDevice reads 8-byte packets from a BufferedInputStream held in dataStream. When the read returns -1 it logs "getNextPPMPacketData unexpected EOF reading from PPM data file" and returns null. When it catches an IOException it logs and returns null. In both cases the stream is left open. The device also has no disconnect override, so disconnecting the simulated device does nothing to the file. Each connect/disconnect cycle, or each failed read, probably leaks a handle.

I'll add a small helper on the source that closes dataStream if it is non-null, copying it to a local first. The helper swallows a close-time IOException with a stack trace, since there's nothing useful to do there. I'll call it on the EOF and exception paths. I'll also override disconnect() to call super and then close the source's stream when ppmSource exists. The fallback that cycles through PPM_PACKETS has no stream and is unaffected. A test should check that the stream is closed after disconnect and after a truncated file, and that disconnecting with no ppmSource does not throw.